The nodes list test suite only exercises the first tab and search. Nothing checks that the streaming and games tabs actually show their app-specific nodes, such as YouTube and PUBG Mobile. A broken tab, or one that falls back to its retry prompt, would go unnoticed.

NodesListActivityTest opens the list page through openList() and checks things like search narrowing over the server's node list. I want coverage for the other pager tabs. The page holds a ViewPager under R.id.view_pager. Probably tab 1 is streaming and tab 2 is games, each listing per-app nodes from the stub server. I'll switch pager.currentItem directly rather than clicking tab headers, since that's the least fragile way to drive a Robolectric ViewPager.

For each tab, I wait with the existing until helper for StartDriver.texts(list) to contain the app name, so loads from the stub server have time to arrive. I use the app name as the assertion message. Afterward I assert the retry_load string doesn't appear, which pins down that no tab fell into its error state. The test should only claim that the names appear somewhere on the page, not their order or exact rows.